User passwords are saved as a plain, unsalted MD5 of the user code plus the password, and the login token is signed with a fixed literal key that is the same in every deployment. New and changed passwords should be stored as salted hashes, while accounts that still hold the old MD5 value must keep logging in and changing passwords without a reset. The token key should come from configuration, defaulting to a per-start random value. The token check also never succeeds today, because it reads the wrong request fields. It should validate tokens that this service issued.

Today `login` decrypts the RSA-wrapped password and computes `MD5Util.getMD5ofStr(usercode + realPassword)`. It then asks `e4aRepository.queryByCodeAndPw` for a row whose code and hash both match. `modifyUserPassword` does the same with the plain old password and writes `MD5(usercode + newPassword)`. `SUserServiceImpl` seeds new and reset users with `MD5(actorno + actorno)`. Because the hash is deterministic, the database can do the comparison. A salted hash can't work that way: every stored value carries its own salt, so I can't recompute it before the query.

That is why I'm moving the comparison into Java. I'll fetch the user by code alone with a `queryByCode` lookup, which I still need to check or add in `E4ARepository` and its mapper. Then I'll call a small `PasswordUtil.matches(usercode, password, stored)`. It uses BCrypt when the stored value starts with "$2", and otherwise recomputes the legacy MD5 and compares the two in constant time. `PasswordUtil.encode` produces BCrypt for every newly written password, covering changes, inserts and resets. I'm choosing this over a one-off migration script because the old hashes can't be converted without the plaintext. Checking both formats lets old accounts keep working until they next change their password. The legacy branch still needs the user code, so `matches` takes it as an argument. It receives the code from the request, as the current query does.

Token signing passes the literal "123456" into `URLUtil.md5` in `login`, in the second token-issuing method, and in `checkToken`. I'll swap all three for a `tokenSecret` field injected from `allintpaas.sdk.admin.token-secret`. It defaults to a random UUID produced through SpEL at startup. The cost of that default is that tokens stop validating after a restart and differ between instances. Deployments that run more than one node, or need tokens to survive restarts, have to set the property, and that should be documented.

`checkToken` has two bugs. It assigns `timestamp` from `getMd5()`, and it builds a fresh empty `UserInfo`, so `userInfo.getUserId()` is always null and the branch that sets `checkToken(true)` can never run. I'll read `getTimestamp()` as a `Long` and take `getUserInfo()` from the request. That way the check re-signs exactly the JSON the client got back. A null timestamp with a non-null user id would now fail in `Long.valueOf`. That is probably caught by the surrounding try, but I want to confirm the catch reports a failed check rather than something worse.

Edge cases: a null stored password or a null input password returns false instead of throwing. A wrong password still yields the "原密码错误!" message in `modifyUserPassword`, because the same `if` now also covers the match. Login keeps requiring a non-blank `actorno`. The API test that expected the MD5 of "API-CU1API-CU1" must instead expect a `$2a$` prefix. The unused `MD5Util` import there goes away.

The tests should pin down several things. A new user's stored password is no longer the old MD5. A wrong old password is rejected, and the correct one succeeds. Two password changes in a row both succeed, which shows BCrypt round-trips. A reset produces a new value and still accepts the user code as the password. A row manually set to `MD5(code + "old")` can still change its password with "old". For tokens, the issued `md5` should be 32 characters and differ from the value signed with "123456". A token returned by login should pass `checkToken`.